The generated Trio object classes, such as IdSet, are cluttered with redundant casts: field numbers wrapped as ((int) (230)), `this` cast to TrioObject, EmptyObject cast to itself. These casts make the accessors harder to read and review, and they hide the one thing that matters, which is the field number. I want the clear methods and similar calls to pass these values plainly, with exactly the same behaviour as today.

In IdSet, every clear method calls mDescriptor.clearField(this, ((int) (N))) and then mHasCalled.remove(N). N is a literal like 230, 43, 469, 15 or 1227, so the int cast does nothing. Dropping it leaves the argument type, the overload picked and the runtime effect unchanged. The remove call already passes the bare number, which makes the two lines look inconsistent today. I could try to change whatever emits these casts, but I'll fix the sources directly. That keeps this cleanup small and easy to check. The same pattern turns up in other classes too: upcasts of `this` to TrioObject in clearField and in the TrioObject constructor helper, int casts around versionField constants in the audit and set calls, and an EmptyObject cast inside super(...). These are all widening or identity casts, so removing them is safe for overload resolution, as long as each constant really is declared int. I still need to check that for constants like versionFieldTsid.

The edge case to watch is a method overloaded on a narrower or boxed type, where taking the cast away could pick a different overload. I should look at clearField, auditGetValue, auditSetValue and mFields.set before trusting the change. A test should confirm that clearing a field still removes both the stored value and the has-called mark for the same number. It should also confirm that registry numbers such as 4856 still match what the constructor passes.